Several activities, including the wrong-word review screen, call the utility library through short, meaningless names such as `d0.a()`, `m.b(...)` and `ToastUtils.b(...)`. Nobody can tell from these what is being checked or shown. The calls should use the library's public, descriptive API so the code is readable and safe to maintain. Behaviour must not change: the offline toast, the pronunciation guard and the empty-list handling stay as they are.

In this activity, the `llPhAm` click handler checks `d0.a()` before calling `Pronouncer.getInstance().playByAm`. When that check fails, it shows `ToastUtils.b(R.string.ed_net_exception)` and returns. The wrong-word path calls `m.b(wrongWordBeans)` on the list from `WordStore.getWrongWordList()` and, if that returns true, replaces the list with a new `ArrayList`. From how they are used, these are almost certainly the network-connected check, the short toast and the collection null-or-empty check of blankj utilcode. I am mapping them to `NetworkUtils.isConnected()`, `ToastUtils.showShort` and `CollectionUtils.isEmpty`.

The edge case that needs care is a null list. `isEmpty` has to treat null as empty, as `m.b` presumably does, or a missing store value would crash on the add that follows. I am keeping the condition polarity exactly as it is.

The same pattern appears in the other word activities and in `BaseTestPresenter`. `LearnWordActivity` also uses `k0.b().a.edit()`, which maps to `SPUtils.getInstance().put`. I am changing all of these together, and still need to check the unshown files for remaining short names.

A test should pin down three things: the toast-and-no-playback path when offline, and a null or empty wrong-word list still producing a fresh list.